The post editor still relies on in-house helpers for two jobs: finding the status-bar height so the title bar sits below it, and compressing the photos a user attaches before upload. They are awkward to maintain. Compression quality is picked by density thresholds written inline in the activity, and density is read through a deprecated display API. I want the editor to use the same maintained libraries as the rest of the app for both jobs. The title bar should stay in the same place, and images should compress into the same cache folder with the same small-file threshold.

Right now PostActivity sets the title bar's top margin from `StatusBarInfo(this).barHeight`. To compress images, it builds a DisplayMetrics through the window manager's `defaultDisplay.getMetrics`, reads `density`, and maps it through a chain of ranges onto one of the `CompressUtils.QUALITY_*` constants. Above 3.0 gives XXXHDPI, down through HDPI, and anything at 1.5 or below gives DEFAULT. It then creates an `ImageCompressor` with the paths, the cache path, that quality, a `true` flag whose meaning is unclear from here, and 1024L, and calls `compress()`. The callback hands its result to `onImagesCompressed`.

The need is mostly about consolidation. The app already has, or is moving to, ImmersionBar for status-bar metrics, and CommonSearchBar is switching to `ImmersionBar.getStatusBarHeight` in the same effort. So the editor should read the height the same way instead of keeping a separate helper. For compression, Biscuit already does density-aware quality selection internally, so the hand-rolled threshold table in the activity becomes dead weight. I'm replacing it with a short comment saying the compressor picks quality by screen density. That also lets me drop the deprecated `defaultDisplay` call and the DisplayMetrics and WindowManager imports. I considered keeping the density table and feeding a quality value into the new builder, but duplicating logic the library owns would bring back the drift I'm trying to remove.

The builder call becomes `Biscuit.with(this).path(paths).targetDir(cachePath).ignoreLessThan(1024L)`, with a listener that forwards to `onImagesCompressed`, then `build()` and `asyncCompress()`. I keep the existing `biscuit_cache` directory under the external cache dir and the single-level `mkdir` exactly as they are. I also keep the same 1024L figure for the small-image cutoff, though I still need to confirm Biscuit interprets that number in the same unit the old compressor did. The `true` argument has no obvious counterpart in the builder. I should check what it controlled, probably something like deleting or keeping sources or choosing an async path, and make sure the default behaviour matches.

Some other things have to move with this. `CompressResult` now comes from `com.seek.biscuit`, so `onImagesCompressed` must be checked against that type's fields, since it likely reads success and failure path lists. Because `asyncCompress` runs off the main thread, I need to confirm the listener is delivered on the UI thread before `onImagesCompressed` touches views or LiveData. If it isn't, I need to post it. The `Context` import still appears to be used elsewhere in the file, so I leave it alone. Beyond this file, the Gradle dependencies need the two libraries. The old `compress` and `statusbar` packages can go once nothing else references them.

A test should pin down a few things. The title bar's top margin should equal `ImmersionBar.getStatusBarHeight` for the activity. Compressing a mixed set of paths should write outputs into `biscuit_cache` and skip images below the threshold. The listener should fire once with results in an order `onImagesCompressed` can map back to the selected images. Behaviour should also hold when `externalCacheDir` already contains the folder.